The "more" bottom sheet for a file in personal space has several actions that no test exercises end to end against the fake server: pin to top, create a copy, show attributes, and open history versions. The existing coverage in the more-operations test class stops at a few other actions. These four actions should be covered by tests that drive the real UI and check what the user sees. A pinned file should move ahead of its unpinned sibling. A copy should appear under the name the server gives it. The attributes dialog should show the server's size, owner and path. The version list should show every upload.

The test class already has helpers such as openMain, more(main, scope, name), position, waitFor, find and next, plus a fake server that can addFile and return fileBytes. Each existing test opens the main screen, opens the more sheet for a named file, clicks an action and waits for the result. I want four more tests in that style, one for each untested action. I also want two small helpers so they stay short: one that finds the FileSpaceFragment for a scope, and one that reads a TextView's text by id.

For pinning, I seed "pin-b.txt" and then "pin-a.txt" in scope 2. The test first asserts that pin-b sits after pin-a. Without that check, the later ordering assertion could pass for no reason. Then I click ll_operate_top and wait until pin-b comes before pin-a. Folders are still listed first, so I compare the two files' positions against each other instead of checking for position zero. I also assert that the adapter item's isTop() is true, so the test confirms the flag and not just the order.

For duplicating, the client does not compute the copy's name. The server chooses it, so the test waits for "copy(1).txt" to show up in the list. I then read the server's bytes for that name, which shows the server really copied "abc" and not just a name.

For attributes, I add "docs/attr.txt" with 2048 bytes and open the sheet on the "docs" folder. The DirAttributetDialogFragment is a child of the space fragment, so I look it up in getChildFragmentManager. Its fields fill in asynchronously, so I wait until the creator text is non-empty before asserting anything. I expect "2.00KB", the owner "张三", the path "/个人空间" and a file count of "1". The path value is a guess about how the dialog formats a top-level folder's parent, and I should check it against the layout code if the test fails.

For versions, uploading "ver.txt" twice should create two versions. Clicking ll_operate_history_version starts HistoryVersionActivity, which I get with next. I wait for FileMoreHistoryFragment, then wait until rv_file_history has an adapter with exactly two items. Each test waits with waitFor for the network result it checks, because list and dialog updates arrive asynchronously. Only test code changes here. If a test fails, the app or the fake server needs a closer look, not the assertions.